When an article description contains an "&amp;" entity, the detail screen drops it completely, so text like "Hello &amp; world" shows as "Hello  world" with a double space. The ampersand should appear as "&" so descriptions read as the feed author wrote them.

The detail activity cleans the description HTML with a chain of replaceAll calls. It strips "&nbsp;" and tag leftovers, and it also replaces "&amp;" with an empty string. A comment even notes that the entity is removed instead of being turned into '&'. That is the cause: the entity is treated as noise, not decoded. The fix I want is for the same replaceAll to substitute "&". I am not switching to a general HTML-entity decoder here. The other replacements, such as dropping "&nbsp;" outright, depend on the current string-by-string approach, and changing all of them would alter more output than this bug requires. One thing I should check is ordering: if "&amp;" becomes "&" before later replacements run, a sequence like "&amp;nbsp;" could leave a different result. The "&nbsp;" replacement runs earlier, though, so this is probably fine.

The existing article test asserts "Hello  world" with two spaces, which pins the old behaviour. I will update it to expect "Hello & world", so the test checks that the ampersand survives and that the surrounding spacing stays as it was.